The voucher-success dialog's ad code uses unclear local names. The `AdViewModel` property is called `viewModelLazy`, which says how it is built rather than what it is. The interstitial manager is held in a local called `gmfullVideoAd`. These names make the ad flow harder to follow. Please tidy them so the code reads plainly. Ad loading and display must behave exactly as they do today.

The dialog holds its `AdViewModel` via `by viewModels()` under the name `viewModelLazy`. That describes the delegate mechanism rather than the role. I'll call it `adViewModel`. In `observeVoucherAd`, the LiveData from `getAdConfig("interstitial_receive_voucher")` goes into a local used only once. I'll inline it and chain `.observe(this)` directly. The observer body stays the same: a non-null config triggers `loadInterstitialAd(adConfig.aa_ad)`. I'm leaving the existing comment about the fragment owner and null configs where it is, since it still describes what happens.

In `loadInterstitialAd`, the new `AdInterstitialFullManager` sits in `gmfullVideoAd`. That name hints at video and an unrelated prefix, but the object is an interstitial manager. I'll name it `manager`. It is still assigned to `adManager` before `requestAd(adId)`, so callbacks that read `adManager` should see it as before. The `adManager` field keeps its name because other parts of the class probably refer to it. Both renamed identifiers are private, so nothing outside this file should need changes, though `viewModelLazy` is worth a search to confirm. No test should change. Any existing check that a non-null config requests an ad, and a null one does not, should still pass.